The launcher database has no upgrade path registered, so devices holding an older launcher.db cannot carry their stored data forward to the current schema. Each existing upgrade step should be chained in order so that any older database reaches the current schema with its rows intact.

ConsumerWrapper is a Room Migration that takes a start and end version and holds a callback that it probably invokes with the database inside migrate. The callback is typed as Callback<SupportSQLiteDatabase, Unit> and narrowed by an unchecked cast. I want to register the upgrade steps with addMigrations as wrappers: UserColumnMigration, DropShortcutIndex, DatabaseUpgrade and a new catch-up step. The catch-up step is a LambdaBase whose invoke takes an Object and returns an Object, and the other steps are probably built the same way. So the wrapper should accept any one-argument Function1 on the database and ignore its return value, rather than requiring a Unit-returning Callback. I prefer this to writing a separate Migration subclass per step, which would repeat the same boilerplate, or to casting at every call site.

I will keep the unchecked cast and its comment. The cast still holds because only a SupportSQLiteDatabase is ever passed in. I still need to check that the migrate body does not depend on a Unit result. A test should open a version-1 database and upgrade it to 48, for example with Room's migration test helper. It should check that Room's schema validation passes, that existing rows survive, and that the new columns hold their defaults.